The feed view's methods are named for things they don't do, which makes the presenter misleading to read. The method called to hide loading actually shows the loading layout. The "show error" method actually hides loading. "Select tab" sets a message text. "Open article" shows a logged-in toast. Please rename the view contract and its uses so each name says what happens on screen. The app's behaviour must stay exactly the same.

Today the presenter reads as nonsense. On attach, when nothing is followed, it calls showLoading, but the fragment's showLoading shows the FAB and posts the onboarding 300 ms later. In refreshFeed it calls refresh then hideLoading, which really hides the no-teams message and then makes loading_layout visible. On success it calls showError, which stops the swipe refresh and hides both the no-connection and loading views. On failure, clearArticles shows the no-connection view. onRetry calls showEmpty, which starts the swipe spinner, and onSessionChanged calls openArticle, which shows the logged-in toast. The names have drifted from the bodies.

I'll rename in the interface, the fragment and the presenter together, keeping each body where it is. The new names are showFab, showLoading, hideLoading, showRefreshing, showMessage (with its parameter renamed from position to message), hideMessage, showNoConnection and showLoggedIn. I'm renaming rather than moving bodies between the existing names, because swapping bodies is easy to get wrong. The attach comment about loading being shown first also needs correcting to describe the FAB. Any other implementer of SelriRixView, such as test fakes, probably needs updating too, so I'll search for them. A presenter test with a mocked view should check each path. With no followed teams, attach calls showFab. Empty teams give showArticles with an empty list, then showMessage with the no-drafted-teams string. Success calls hideLoading, then either showArticles or the no-articles message. Failure calls showNoConnection, and onRetry calls showRefreshing.